The hashCode methods across our models fold fields through HashUtils under many different names for the same step. DeviceResponse alone uses combineObject and combineInt, and other classes use hashStep, combineHash, mixString, mixInt, combineString, addString or addInt. HomeDeviceUiModel already uses HashUtils.combine for some fields. This makes hashCode methods hard to read and to compare with equals, and it invites mistakes when a field is added. Please make every model use the single HashUtils.combine name for each per-field step, with hash values and field order unchanged.

DeviceResponse.hashCode starts from id.hashCode() * 31 and folds each field in declaration order with multiplier 31. Object-typed fields such as deviceId, name, typeId, activateTime and tenantId go through HashUtils.combineObject. The int-like state fields (protocolType, bindingState, activateState, onlineState, disabledState, permission) go through HashUtils.combineInt. A few steps go through Format helpers instead: the list-like fields through Format.combineObject, and isAutoUpgrade through Format.combineBoolean wrapped around the macAddress step. deviceShareMember is added inline, and protocolTypes is added last with no trailing multiply.

Nothing here is wrong in value. The problem is naming. HomeDeviceUiModel already calls HashUtils.combine for string fields, right beside combineInt for its int fields. Across the project the same operation appears under at least nine names. To read a hashCode against its equals, I have to check that each alias does the same fold. I want one overloaded HashUtils.combine: the compiler then picks the right variant by argument type, and every call site reads the same way.

I am choosing overloading over one Object-only entry point on purpose. If the int fields went through an Object parameter they would be boxed. The value would probably still match, since Integer.hashCode returns the int itself, but each call would allocate for nothing. So HashUtils needs a combine for int alongside the one for objects or strings, and both must keep the argument order value, accumulator, multiplier that the old helpers used. I am not touching the Format.combineObject and Format.combineBoolean calls in this method. They belong to another helper, and folding them in would widen the change. The Format.mixBoolean calls in AlbumPhotoPreviewUiState stay as they are for the same reason.

The main risk is a silent change in value. For every nullable object field, combine must treat null the way combineObject did, which I expect means adding 0, though I still need to check the old helpers. For fields declared as boxed Integer rather than int, overload resolution will choose the object overload, not the int one. I need to check what permission and the state fields actually are, so that null handling stays right. The nested call for macAddress and isAutoUpgrade keeps the same order, and its comment still holds. The comments about field order and about the missing trailing multiply also stay accurate, because the sequence does not change.

Every other caller moves to the same name. That covers DeviceWifiPasswordFragmentArgs, PersonalInfoUiState, AlbumPhotoPreviewUiState, PhotoSendProgressDirections, DeviceTypeConfigDto, AlbumSyncData, HomeDeviceUiModel, PhotoSendFragmentArgs, and probably more classes besides these. Once nothing calls the old aliases, they can be deleted from HashUtils. I will search the whole project for each old name first, because anything still calling one would fail to compile.

A test should pin down exact hash values, not just consistency. Build a DeviceResponse with known field values, including null for the nullable object fields and non-default values for the int fields. Assert that hashCode matches the value the old helpers produced. Also assert that two equal instances give equal hashes, and that changing a single field, such as onlineState or macAddress, changes the result. Since these classes may serve as map keys or in diffing, keeping hash values stable across the rename is the real point to cover.